When forwarding a saved collection item, the "choose chat" sheet lists raw channel IDs, so people see long identifiers instead of who they are sending to. The list is also probably built too loosely. A chat someone else started with me should appear under that person. A message passed between two other users is not my chat and should not appear at all. I want the sheet to show each chat's display name, falling back to the ID when there is no name. It should list only the chats I actually take part in, so a forward lands where I meant it to.

Right now the chooser registered in WKUIKitApplication builds one BottomSheetItem per channel from WKIM's getMsgManager().getChannels(), and it labels each row with channel.channelID. The collection detail test goes along with that: it seeds a single chat by calling sendMessage to the sender's uid, then taps a row whose text is that uid. So the test only proves that a row with an ID on it forwards somewhere. It never checks what a person would actually read, or which chats are offered.

The label is an easy fix. Use channel.channelName when TextUtils says it is not empty, and fall back to channelID otherwise. A group with no channel info loaded still gets a usable row that way, and nothing is blank. The set of chats is harder. A received message is stored with channelID set to the recipient, so a stranger's message to me, or a message between two other uids, probably produces channels that are wrong or not mine. Which chats count as mine is decided inside getChannels. That logic still needs a look and probably needs to change. I want it to map an incoming personal message to the sender's channel and drop anything where I am neither sender nor recipient. The sheet code itself can stay a thin loop.

For the test I want the scenario to be real rather than shaped to fit. The sender writes to the payee, who is the logged-in user here. Two random uids exchange a message. I send "好" into a group whose ID carries a UUID, so it has no name. Then I call ChannelInfoModel's refreshChannel for the sender and wait with Looping.until until the channel manager has the sender's channel. After that the name "张三" exists to be shown. The expected rows are exactly the set of "张三" and the group ID. That one assertion covers three things: name over ID, ID as fallback, and the strangers' chat left out. Comparing as a Set keeps it free of ordering, which I don't want the test to depend on.

Reading the rows needs a small helper. I find the "取消" view in the latest dialog's decor view and take its parent as the row container. The first child is the title and the last is cancel, so I collect the text of the children strictly between them. This relies on the sheet's layout keeping the title first and cancel last under the same parent. If the layout ever nests rows differently, the helper is the thing that breaks. A receive helper builds a WKMsg with a random messageID, channel type 1, and a text type-1 JSON content, and feeds it to getMsgManager().receive, the way a server push arrives.

Both forwards, the text and the image, now tap "张三" instead of the uid. They still assert against getChannelMsgs for the sender's uid with channel type 1. That pins down that choosing the named row still resolves to the sender's personal channel. It also confirms that the received message put the chat under the sender and not under the payee's own uid.